Collection helpers across the codebase are called through an opaque helper, tt0, whose method names (I, H, Y, X, j, d) say nothing about what they do. That makes gradient-building and list code hard to read and review. Calls should go through the standard Kotlin collection functions with descriptive names, and behavior should stay the same.

In ComposeLambda, the branch that builds a gradient fills a two-element colors array with ColorValue entries. It then turns that array into a list with tt0.I(colors) before wrapping it in a ColorGradient. Judging from the other call sites, tt0.I probably means listOf over an array and tt0.H listOf over one element. tt0.Y and tt0.X probably mean throwIndexOverflow and throwCountOverflow, and tt0.j and tt0.d mean createListBuilder and build. The file already works with kotlin.Unit, so calling CollectionsKt.listOf directly is the natural fix. I don't want another wrapper with a readable name.

Here I only need to import kotlin.collections.CollectionsKt and swap the call. The sibling files need the same mapping, including the Kotlin file, which can use plain listOf. Someone should still check that no remaining caller depends on tt0 before it is dropped. A test should confirm the gradient still holds two colors in order, the first tonal color before the second.